The case-indexed zero-argument dispatcher in this file handles several captured types. The TextSelectionManager action (case 5) is handled in a different dispatcher class. Make this dispatcher handle case 5 too, so the callbacks are grouped consistently and index 5 routes here with the same behaviour.

This file holds a `when` on an index. Each branch casts `captured` to the type that branch expects: case 0 casts it to ValueState and returns a PackedOffset, and case 7 casts it to ConversationExtensionScreen. Index 5 currently sits in SwitchedFunction0. There it casts `captured` to TextSelectionManager, reads `onAction`, invokes it if it is not null, and returns Unit. I am moving that branch into this dispatcher unchanged and deleting it, together with its import, from SwitchedFunction0. Several other dispatchers are being regrouped the same way at the same time.

The behaviour has to match exactly. A null `onAction` must do nothing and still return Unit. A `captured` that is not a TextSelectionManager should fail the cast, as it does now. I also need to check every place that builds a SwitchedFunction0 with index 5 and point it at this class. Otherwise those calls would fall through or hit a different branch in SwitchedFunction0. A test should check that index 5 here invokes a non-null `onAction` exactly once, tolerates a null one, and returns Unit.